The ticket purchase payment step is out of step with the payment and offer models, which now use the payment service's field names. This screen must read the payment response under those names, so an initialized transaction still opens its redirect page in the web view.

Today `payment` reads `transactionId`, `status` and `redirectUrl` from `ResponsePayment`. It compares the transaction id with `bigViewModel.transactionId` and, on "INITIALIZED", creates the web view and loads the redirect URL. The payment models are being renamed to PascalCase (`TransactionId`, `Status`, `RedirectUrl`, and on the request side `CustomerId`, `RegisterAlias`, `Alias`, `Payment`), probably so the properties mirror the service's keys directly. One option is to keep camelCase and map each field with serializer annotations. I follow the rename instead, so this screen compiles against the models as they now stand. The `data!!` and `RedirectUrl!!` unwraps stay as they are.

In the view model, the `RequestPayment` call sites, `SaleParameters.birthdate`, `Reduction(code = ...)` and `createOfferRequest`, which is no longer an extension, change together with this. I also add a private day-first `DATE_FORMAT` for this fragment, and I still need to check which date formatting here should use it. A test should parse a response with PascalCase keys and confirm that a matching transaction id with status "INITIALIZED" loads the redirect URL.